Host-run (Robolectric) tests all share one JVM, but each is meant to be a fresh start of the app. Singletons such as the cycle tracker, and Firebase's apps and messaging token store, outlive a test. Today individual tests clear them by hand through reflection, and forget to do so elsewhere. Every test should start clean without per-test workarounds.

Right now HomeTest reflectively calls FirebaseMessaging's clearStoreForTest before writing its fake registration token. OnboardingTest clears the "com.google.android.gms.appid" preferences and the store as well, because a token left by HomeTest makes home's start-up settings sync fetch an empty name back over the typed one. It also snapshots and restores the tracker's user mode, cycle length and period length. SyncManagerTest keeps its own copy of the login steps. These are patches per test, and any new test that touches the same statics inherits the leak.

I am moving the reset into HostApplication.onCreate, which robolectric.properties names for every test. Before the providers are created, it nulls the static instance fields of CycleTracker and HelpManager, calls FirebaseApp.clearInstancesForTest, and invokes the store clear. HomeTest then only needs to write its token where the library reads it, and it drops the now unused FirebaseMessaging and Method imports. OnboardingTest's before-and-after bookkeeping goes, and SyncManagerTest can use AccountScreens.loggedIn. Tests should pin down that onboarding's typed name survives even when run after HomeTest.